In the info rail video item, the paused flag on the video data is inverted: pausing marks it as not paused, and resuming marks it as paused. Resuming also shows the frame layout and title over the playing video. Playback state should be recorded correctly, and the overlay chrome should be hidden while the video plays.

In InfoRailVideoVM, pausePlayback sets videoData?.isPaused to false, and resumePlayback sets it to true. That is backwards. Anything that reads isPaused to decide whether to restore playback, for example after a scroll or a rebind, probably does the opposite of what the user did. resumePlayback also hides the player's overlayFrameLayout but sets frameLayout and titleTextView to VISIBLE. That puts the title chrome on top of a video that has just started. The fix is to swap the two boolean assignments and to set frameLayout and titleTextView to GONE on resume, matching the overlay.

Both calls to applyPlaybackState are already correct (shouldPlay false on pause, true on resume), so I leave them alone. Where those views become visible again on pause, or on an initial bind, still needs a look, because pausePlayback does not touch them here. A test should check that isPaused is true after pause and false after resume, and that the frame and title are GONE after resume.